The test that retries a failed next page of topics repeats, step for step, the same block found in the search, collection-list and new-games tests. Keeping these copies in step is error-prone. One shared description of the check is wanted, used identically everywhere.

Right now this test seeds enough subjects for two pages and then runs the whole sequence inline. It waits until the adapter holds 11 items. It points the api.host system property at an unreachable address and scrolls to position 10. It waits for the footer text "加载失败，请点我重试", restores api.host to server.url(), and clicks any visible child carrying that text. Finally it waits for 13 items, which means page 2 and not page 3, plus the end row. The search test and the new-games find test carry the same block word for word. One find variant wraps the failing part in a try/finally and has a slightly different comment.

All of these classes extend ApiTestBase, and that base already provides waitFor, texts and server. So I'll put one protected method there that takes the RecyclerView, with a doc comment stating the expectation: first page of 10, second page of 2, then the end row. Each test then builds its list and calls the method. The counts 11 and 13 still depend on each test seeding its data to match, so that stays each caller's job. The check should keep pinning down that a retry asks for page 2 again rather than skipping ahead.